The file list's text-input dialogs (the ones that set an input hint and sometimes prefill a name) are built from a general-purpose holder type rather than the edit-text view binding that actually inflates the dialog layout. They should use the real binding so the hint, prefilled text and typed input all go through the inflated text field, like the other input dialogs.

Right now FileListFragment creates an ArgumentProperty from the context in three places. It casts its inputLayout to TextInputLayout to set the hint and, in two of them, casts its input to TextInputEditText to prefill text. Elsewhere, SiteSettingsFragment uses ArgumentProperty through first/second/third, so it looks like a generic holder, not the binding for this dialog. EditTextBinding is what inflates the ConstraintLayout with the TextInputLayout and TextInputEditText, so these dialogs should construct that instead. I'll switch the file-list sites, the rename path in MenuItemClickListener2 and the SiteSettingsFragment dialog. The SiteSettingsFragment dialog will read root, layout and editText.

The file-list code reads the views as inputLayout and input. I could rewrite every access to layout and editText. Instead I'll give EditTextBinding two final aliases, inputLayout and input, assigned in both constructors to the same views, so the dialog code keeps its names and only the type changes. The missing-view branch still throws before any of the view fields is set, which is fine. DialogCoroutine and the listener classes get the binding object handed to them, so their parameter types and field reads probably need checking too. A test should open each dialog and confirm three things: the hint is set on the inflated layout, the prefilled text appears in the real field, and what the user types is what gets read back.